On the order history screen, if a new order is placed after the first page is loaded, pressing "load more" shows the order that ended the first page a second time. The list should never show the same order twice, even when orders arrive between page loads. Users otherwise see what looks like a duplicate purchase.

The history list seems to fetch the next page by position. A new order at the head of the server's list moves every older order down by one, so the next page begins with the order already shown last. In HistoryTest I reproduce this. A fresh account places 21 "telekom-15" orders. I open tab 1 and wait until the first page shows 20 rows, the newest on top. I place one more order and press load_more_button. The list should then hold exactly 21 orders: the 20 already shown plus the one left over, not 22 with a repeat. The new order is not expected at the top until a refresh, so the wait still expects the earlier newest order on top.

The fix probably belongs in how loaded pages are merged. I'd key rows by order identity instead of trusting offsets, but that code still needs a look. A related AccountTest for logging out while a history item is open needs an order placed the same way. So placeOrder loses its private modifier and stays static, keeping one copy of that RPC call.